The method that opens an outgoing connection on DeviceConnection is called connect2. The trailing "2" suggests a second variant that does not exist, which makes the API confusing to read and to override. It should be renamed to a plain connect, and its behaviour must stay exactly the same.

DeviceConnection exposes a synchronized connect2(BluetoothDevice). It logs the target, stores the device and, when state is 2, drops a previous outgoing attempt. Any accept thread is left running. No other connect overload sits beside it, so the suffix only adds noise. This is a pure rename. I won't add a connect that delegates to connect2, because keeping both names alive would make subclasses unsure which one to override.

Every override and caller has to move in the same step. GattHeartRateDevice overrides connect2 to bypass the RFCOMM threads, and HeartRateManager.connectDevice calls it. The javadoc in DeviceConnection and GattHeartRateDevice also mentions connect2 and needs the same update. A leftover @Override on the old name would fail to compile, which catches missed overrides. Other subclasses or reflective uses still need a search. A test should check that GattHeartRateDevice.connect still takes effect through a DeviceConnection reference.